The forum's main section pager still works in terms of the app-level forum summary type. It reads a section's id from a field called "subtitle". Meanwhile the topic editor screens are moving to the forum's own section domain model. The pager should take and hold the same section model, and build each section page from the section's real id and name. Section lists from the domain layer can then be passed straight to the tabs with no conversion, and the id is no longer hidden behind a misleading name.

Today MainSectionPagerAdapter keeps a public List<ForumSummary> sections. The list and titles line up like this: titles gets "all questions" first, then one entry per section name, then a tags title and more. For a middle page, getItem takes sections.get(position - 1) and builds a ForumMainTopicFragment from summary.getSubtitle() and summary.getName(). So the subtitle is really carrying the section id. getPageTitle does the same lookup and falls back to null when the entry is null. setSections copies the caller's list and rebuilds titles.

The editor activities, BaseTopicEditorActivity, EditTopicActivity and EditDraftActivity, are switching their section fields and permission checks to com.huawei.allianceforum.common.domain.model.Section and its getId(). The pager should take that same type so callers can hand it sections with no mapping. I only swap the element type in the field, in setSections and in the two lookups, and call getId() where getSubtitle() was. I'm not adding an adapter or a conversion step, because the domain model already exposes getId and getName. The page arithmetic, the copy in setSections and the null-name fallback stay as they are.

Any code that fills this adapter also has to change. That probably means the main forum fragment or view model that calls setSections. I still need to check that it now produces Section. I also need to confirm that Section.getId() returns the same type ForumMainTopicFragment.newInstance expects for its first argument. A test should set two sections and check three things: the titles order, that page 1 builds a fragment for the first section's id and name, and that getPageTitle at positions 1 and 2 returns the section names while the first and last pages keep their fixed titles.